When every translation key is revoked, the articles list falls back to showing the six posts untranslated, but none of them are saved to the local database, so favourites and the offline list stay empty. Separately, if fetching the article list fails outright, the progress spinner never hides and the user gets no message. Both cases should leave the app in a sensible, informative state.

Today ArticlesFragment keeps a single int translateCounter for retries of translation. Any success resets it to 0, so the three-retry limit is shared by every title in flight, and titles interfere with each other. When the limit runs out, badRequestTransalte shows the untranslated post but never writes it to the database. The existing test even asserts that getListContent() is empty afterwards. The onFailure callback for the article fetch is empty, so the progress view stays visible. The no-tokens branch does not hide it either. My fix is to count retries per nid in a map, remove the entry on success, and on giving up cache the post through addToBase the same way translated posts are cached. I also hide progress in both of those paths. On failure I show the "Error loading content. Please restart app." toast, but only if getActivity() is non-null, since the fragment may already be detached.

In the revoked-keys test I now expect 6 cached rows. I also add a case where the user leaves the list for favorites while the retries are still running: the rows should still land in the database. A new test points http.proxyPort at 1 so the connection is refused. It checks that progress goes GONE and that the toast appears, and it restores the property afterwards.